The graphics item adapter no longer matches its base class. The shared timeline source contract has renamed its methods for track count, the current item and the default item for a layer. The adapter must follow those names so it still overrides them and the project compiles.

GraphicsItemAdapter extends ContextBoundSource and overrides getLayerCount, getSelectedItem and createItem. Each is marked @Override. The base side of the timeline source contract is moving to a new vocabulary. ContextBoundSource itself is renaming getStartTime to getOffset and isInRange to isAccepted, and the methods this adapter overrides probably move the same way to getTrackCount, getCurrentItem and getDefaultItem. Once that happens, the old names match nothing in the supertype, so @Override fails the build.

The fix is to rename the three overrides and leave their bodies alone. The track count stays the larger of 3 and the highest item layer plus one. The current item still comes from store.getSelectedItem(). The default item is still an EmptyGraphicsItem timed with 0, 0 and 100*1000. I'd rather not add delegating shims under the old names, because that leaves two vocabularies in play. I still need to check the other ContextBoundSource subclasses and any callers. A test should confirm that the minimum of three tracks and the default item's timing are unchanged.